Nothing in the yue sport (约运动) tests covers how an appointment ends. Once the publisher picks participants, the chosen one should be able to sign in by photographing the publisher's sign-in QR code and picking that photo in the in-app scanner. After that, the detail screen should show the appointment as under way. Anyone not chosen should get their deposit back in their wallet, usable for another deposit. The journey needs several users logging in and out in turn, paying by wallet and by Alipay. Without it, sign-in and refund regressions go unnoticed.

Today `yueTab` logs in through `AppRunner.logIn(mobile, "secret17")` and opens `TabsMainActivity2` on its first tab. Every existing test drives a single phone user this way. The journey I want alternates between people: Bob enrolls, Alice chooses, Alice shows her code, Bob scans. Two things are probably wrong for that. First, the password has to match what `ClubsTest.user` registers, which I take to be "secret11". Second, a token left in `AppPrefs` from the previous user would likely let the app skip the login screen and keep the wrong session. So I'll add a small `logIn` helper that clears the stored token and then logs in with that password, and route `yueTab` through it. The existing tests keep going through `yueTab` and pick up the same path.

For the scenario, Alice publishes two deposit topics. One starts soon (20 minutes out), so sign-in can happen during the test. The other, five hours out, exists only to spend a refund on. Carol pays her deposit through the provider notification, so she is enrolled without touching the UI.

Bob enrolls through the real screens. The first "去支付" with the default method should toast "账户余额不足". Switching the pay type to Alipay should give "支付结果待确认", and then `providerPays` completes his order. This covers both the balance-short path and the method switch.

Alice then opens `SportSelectPersonActivity` the way the web page would. I'll check the list shows Carol and Bob's number with "已选0/1人", tap Bob's row, see "已选1/1人", confirm with `action_sure`, and expect the activity to finish.

To show Carol's deposit came back, I'd rather use what the server does with money than read a balance field. A new `payFromCash` helper creates a wallet order for the second topic and pays it with payType 3. It should answer "支付成功", which only works if the refund landed.

Getting the code to Bob is the awkward part. There is no camera in the test, so I'll photograph the screen: take the bitmap from the `qrcode$img` ImageView in the latest dialog after Alice taps "马上签到", copy it pixel by pixel into a `BufferedImage`, and write it as a JPEG under external storage in Camera/qr.jpg. The edge case is the image picker's grid. Its first cell is the camera entry, which covers the newest picture. So I'll back-date qr.jpg by a few seconds and add one newer Camera picture through `Gallery`, so the QR photo should sit at grid position 1. Writing JPEG through ImageIO is lossy, but a QR code's high contrast should survive it. That also keeps the test honest about decoding a real image file rather than passing a string.

Bob reopens the detail, sees "马上签到", taps it, chooses "选择二维码图片", and clicks the `iv_item_image_local` cell at index 1 of `gv_images_loacl`. The test then pins the toast "签到成功" and the detail now showing "火热进行中". Other files probably change along with this, for the gallery support and any app-side fixes the flow exposes. Those still need a look to see what `Gallery.mount` and `Gallery.add` must provide.